For time zones with a negative offset that includes minutes, such as UTC−3:30, the alert service sends a malformed GMT value at login (for example "-3:-30"). Also, after the service is destroyed its scheduled alarm keeps firing. Both should behave correctly.

The login request builds the "GMT" parameter from h and m as h, a colon, and m formatted with "%02d". The way h and m are derived from the zone offset probably uses division and remainder. For a negative offset the remainder is then negative, so the minutes come out with their own minus sign. Taking Math.abs(m) keeps the sign on the hour part only, giving "-3:30". That is simpler than reworking how h and m are computed. I should still check the case where the offset is under one hour but negative, because h is zero there. A test should pin down "-3:30", "+5:45"-style positive offsets, and whole-hour zones.

In onDestroy the code interrupts the thread and unregisters refreshReceiver, but it never cancels the alarm. alarmManager keeps delivering alarmIntent after the service is gone, which probably restarts it or fires stale work. Calling alarmManager.cancel(alarmIntent) there fixes this. I need to confirm both fields are always initialised before onDestroy can run. A test should check that no pending alarm remains after the service stops.